The feature repository that loads and saves an itinerary's points of interest no longer matches the rest of the app. It pulls from database accessors whose names have nothing to do with itineraries, points, waypoints or point-to-point links, and it works in older route-node and relation types. The itinerary state now uses PoiTuple built from the database point entity. Loading and saving should work directly in PoiTuple trees, nested to any depth and grouped by PoiType. Saving a point should leave exactly its current waypoints stored, with no leftovers from earlier saves.

Right now FeatureRepository takes four DAOs from GalsatiaDatabase: settingDao, mediaDao, configDao and cacheDao. It stores them as locationDao, trackDao, routeDao and routeTreeDao. Neither set of names says what each accessor holds. Loading goes type by type: findByType on the itinerary links, then findPoint for each link, dropping links whose point is missing, then buildRoute. buildRoute is recursive. It wraps a PointOfInterest in a RouteNode with its waypoints and its children, looked up by pointId. Saving walks the nodes. It records a PoiRelation for each child, a PoiItinerary link with the index, and calls replaceWaypoints.

The need is a model mismatch. The itinerary state is expressed as PoiTuple around DbPointOfInterest. The storage layer has one accessor per table: itinerary links, points, waypoints and the point-to-point table. The repository still speaks the RouteNode, PointOfInterest and PoiRelation vocabulary. So callers probably have to convert at the edge, and the DAO wiring is hard to check by name. I want the repository to return and accept Map<PoiType, List<PoiTuple>>. Points are keyed by the entity's id instead of pointId, and parent links are written as DbTrackPoi. The DAOs come from the database's poiItineraryDao, pointOfInterestDao, waypointDao and trackPoiDao accessors.

PoiTuple itself has to change with this. At the moment its waypoints and pois are both typed as lists of DbPointOfInterest. That fits neither the waypoint rows nor the recursive build, which maps each child through buildRoute again. So waypoints become a list of DbWaypoint and pois becomes a list of PoiTuple. That makes the tree self-similar, the same way RouteNode was used. I could keep pois flat and store only direct children, but then buildRoute would have to stop recursing. The documented promise that a loaded tuple holds the whole subtree would then break.

For waypoints, the old code called a single replaceWaypoints. The waypoint accessor I am moving to offers deleteByTrackId and insertSuspend, so I delete the point's waypoints first and then insert each one. The delete must come first. Otherwise a second save appends duplicates. An empty waypoint list correctly leaves the point with none. Whether the delete and inserts should share one database transaction still needs a look at the DAO and the call sites.

Some behaviour should carry over. Links whose point is not found are still dropped, so a type's list can be shorter than its stored links. Types absent from the map passed to saveByType are still not touched, because nothing in this path deletes itinerary links. Recursion depth follows the stored relations exactly as before. Callers that used RouteNode or pointId will probably need updating to PoiTuple and id, and I should search for them.

A test should round-trip the data. Save a map with POI entries that have nested children and waypoints. Load by itinerary id and compare against the saved PoiTuple tree, including order and child nesting. A second save with fewer waypoints should leave only the new set. A link pointing at a missing point should be skipped, not fail. A type left out of a save should keep its earlier contents.